The micro-perception review list and its detail screen agree on the "submit succeeded" result only through a bare number, 500, repeated in both places. That is fragile and easy to break if one side changes. The value should be defined once and read clearly by both screens.

Right now MircoPerceptionExamineActivity.onActivityResult refreshes the list only when both requestCode and resultCode equal 500. It resets currentPage to 1 and calls getData(true). MircoExamineDetialActivity calls setResult(500, intent) after a REQUEST_SUCCESS response and then finishes. Nothing links the two 500s except coincidence. If either one is edited alone, the list quietly stops refreshing after a submit. I'll put the value in the shared constants class LKOtherFinalList as SUBMIT_MIRCO_STATUS_CODE and use it on both sides. The alternative would be Activity.RESULT_OK, but that would not cover the requestCode check, so a named constant that fits both checks is the smaller change.

The value has to stay 500 so behaviour doesn't change. Whatever code launches the detail screen with startActivityForResult probably passes 500 as the request code too. It needs a look, and it should switch to the same constant. A test should confirm that a successful submit still returns to a list reloaded from page 1.